Opening the avatar settings screen crashes when the stored avatar name no longer matches any entry in AppConstants.avatarNames. The screen should open normally and put focus on the first avatar, the same as when no avatar has been saved.

Right now SettingAvatar's LaunchedEffect calls avatarFocuses[selectedAvatarIndex].requestFocus(). The existing comment says that a stored name missing from AppConstants.avatarNames gives an index of -1, so this lookup throws. The stored preference can probably end up stale, for example when an avatar is renamed or dropped from the list. One fix would be to clean the stored name where selectedAvatarIndex is computed. I would rather clamp the index with coerceAtLeast(0) at the point of use. It is a minimal fix, and it matches what the task says already happens when no avatar is saved, which focuses the first avatar.

The focus change should then fire onFocusChanged on the first avatar. That probably makes selectedAvatar follow it, but I still need to check. The 200 ms key-ignore delay after the focus request stays as it is. I'll update the comment to describe the fallback. A test should set an unknown stored name and assert that the screen opens with the first avatar focused, and that a valid saved name still focuses that avatar.